When the device goes offline, the playlist screen stops showing downloaded episodes as cached. The background refresh clears the cached marker, and an item still marked DOWNLOADED but not flagged gets reset to NONE, even though the audio file is still on disk. Offline is exactly when a downloaded file is needed, so this breaks listening without a connection and throws away good download state. A file that exists locally should count as cached whether or not there is a connection.

The background task that syncs cache state with the playlist reads `NetworkState.isConnected()` once per run into `connected`. It then treats a cached file as usable only when `connected && activity.cachedFileExists(cacheItem.fileName)`. This happens in two places: the loop used when the service is playing this playlist, and the later loop over playlist items. For a pinned item, failing that check clears the flag through `setItemFlag(uri, false)`. For an unpinned item in DOWNLOADED state, it calls `setItemState(uri, NONE)` instead of confirming the flag. Going offline therefore quietly wipes the cache bookkeeping, which is backwards.

My fix is to make the file-existence check the only condition in all four spots and drop the `connected` local, which has no other use. I keep `NetworkState.isWifi()` because it serves a separate purpose, probably deciding whether downloads may start. I also considered skipping the whole reconciliation when offline. I decided against it, because a file deleted while offline should still be unmarked, and the file check already covers that. The comments that mention being offline need rewording to match.

The sibling Radio activities have the same task with the same `isConnected`-gated checks, so they get the identical treatment. Any other variants still need a look.

A test should cover offline with the file present: the pinned flag stays set and a DOWNLOADED item becomes flagged rather than reset. A second case is offline with the file missing: the flag clears and the item resets to NONE. Online behaviour should not change.